On the choose-service screen during provider sign-up, a spinner shows while the list of services loads, but if the load fails nothing happens. The spinner keeps spinning forever and the user gets no hint of what went wrong. With no connection there is no way to try again short of leaving the screen. Failures should stop the spinner and say what happened. A missing connection should show the usual no-internet view with a working retry, and a server-side error should show the server's message.

Right now onActivityCreated makes the progress bar visible, calls observeServices, and then asks SignUpPersonalViewModel to getServiceApi. The bar is hidden in only one place, the services observer's onChanged, where it also hands the list to mServicesAdapter. So the only way the spinner goes away is a successful response. Any failure leaves it up forever. The view model already appears to expose failures through onError() as an ErrorModel, which is probably how other sign-up screens react. This fragment simply never subscribes to it.

I'll add a second observer on mViewModel.onError(), bound to getViewLifecycleOwner() like the services one, and import ErrorModel. It always hides the progress bar first, then branches on errorModel.getType(). For NO_INTERNET it shows the noInternet widget and sets a retry listener that brings the spinner back and calls getServiceApi again. I'm handling retry inside the fragment instead of navigating away, since NoInternet already offers setOnRetryClickListener. For NO_INTERNET_REQUEST a long Toast with R.string.no_internet is enough. For ERROR_RESPONSE I show the server's getMessage() as given, without mapping it to local strings. I'll also update the comment about the progress bar so it says an error ends the wait too.

Several things still need a look. Whether the noInternet view is hidden again after a successful retry. I'm not changing the services observer, so a stale overlay could stay up. Whether ErrorModel's type enum has values besides these three, which would fall through with only the spinner hidden. And whether onError() is a sticky LiveData that could replay an old error on rotation. Tests should check that each error type hides the spinner, that NO_INTERNET shows the overlay and that retry calls getServiceApi with the spinner visible, and that the two Toast cases show the right text.